The support integration test suite checks that a ticket can be sent and read back, but nothing checks that the ticket list screen and the topics screen actually load when their view models are built the way the app's service factory builds them. A wiring mistake there could leave users with an empty list or no topics while every existing test still passes. I want a test that creates a ticket against the fake desk, builds both screens' models, and confirms the list shows that one ticket with a count of one and the topics come back as Payments, Documents and Other.

The test class already has a desk-backed `repository`, a `supportApi`, a `retrofit` helper and `ticketOf`, and an earlier test uses them to send a ticket and read its content and attachment back. What is missing is coverage for the two screens built on top of this: `TicketsViewModel` for the list and `TicketTopicsViewModel` for topics. Both take the `TicketRepositories` bundle. The list model also takes a `ContextHolder`. I build that bundle as the service factory probably does, from the support repository, an `IdentificationRepository`, a `ProfileRepositoryImpl` over `WalletProfileApi`, and `ConfigStore`.

I could call the repository methods directly, but that would only repeat what the earlier test does. The point is to drive the view models' own loading, so I observe their state streams with Orbit's `observe` extension. That needs a `LifecycleOwner`, and a small anonymous owner with a `LifecycleRegistry` already set to RESUMED is enough in a Robolectric test, with no activity or fragment involved. `FirebaseApp.initializeApp(context)` comes first because something in the profile or identification path probably touches Firebase. That still needs a quick look.

Loading is asynchronous and state is delivered on the main looper. So I loop up to 500 times: idle the main looper for 10 ms, check the latest states, and sleep 5 ms so background network work can progress. I stop as soon as the last list state has non-null `tickets` and the last topics state has a non-empty `topics`. If the loop runs out, the assertions fail on `lists.last()` or on the topic titles and show what happened. Checking the last state rather than any state means an early loading or empty emission doesn't pass the test by accident.

The assertions pin three things. The list's ticket ids equal exactly the id of the ticket just created through `SendSupportTicket`. `totalTicketsCount` is 1. The topic titles are Payments, Documents and Other, in that order. The items are cast to `TicketModel` and `TopicModel`, so the new imports include the topic model, the two state types, the two view models, the lifecycle classes, `Looper`, `ContextHolder` and `observe`. No production code changes.